The participant row used in the TV conference side panels takes arguments named for participants only (peer id, display name, self id and so on). That makes it awkward to reuse for other TV side panels. The row should read as a generic list row, and the create-conference participant panel should behave exactly as it does now.

ConferenceParticipantsSidePanel builds each row with ParticipantItemType.CreateConferenceParticipant. It passes item.peerId, item.itemDisplayName, item.avatar, item.status and MyProfile.getMyId(), and its chooseAction dispatches TvConferencePageActions.RemoveParticipant(item.peerId). The row's signature is being reworked into generic slots: type, title, subtitle, avatar, userStatusImage, creatorTitle and onClick. So this call site has to move to the new names or it will not compile.

I am keeping the same values and only mapping them. The display name becomes the title, peerId becomes the subtitle, status becomes the status image, and the remove action becomes onClick. The odd one is the self id going into creatorTitle. The name does not fit the value well, but I am passing the same MyProfile.getMyId() so behaviour does not change.

focusRequester and the modifier stay as they are. Any other callers of the row probably need the same renames, and that still needs a look. A test should check that each row still shows the peer's name, id, avatar and status. It should also check that activating a row sends RemoveParticipant with that row's peerId.